After logging in, nothing loads the user's own profile or restores teenager mode. Code that asks for the user service gets nothing, so the current user's info and the profile screen are unavailable. The application should provide a working user service from startup.

The application's onCreate registers its services with ServiceLocator one after another: privacy, account, OAID, and then the RPC transport. There is no registration for IUserService. So ServiceLocator.find(IUserService::class.java) probably comes back null. The new UserService is also never created, which means its login-success handler never fills UserRepository's cache and never restores youth mode from the base infos. I'll register a UserService instance in that same block, right after OaidService, and import it along with its interface. Building it lazily inside some feature would leave login events unhandled before the first use. Its init() registers the repository's event bus and binds to Sly, so I still need to check that the locator calls init on registered services, and that this happens before a login can fire.

The test should log in as uid 10001 and look up IUserService through ServiceLocator. It should check that getCurrentUserInfo() returns that uid. Then it should check that a profile edit made through UserRepository shows up on the next load.